The timed task panel is out of step with the rest of the client. The data centre, network message and event bus code it depends on now use different names, so the panel no longer builds. The adapter, the start listener and other task code have already been brought in line. The panel should work against the current APIs and behave exactly as before. When the task list empties, it should stop receiving tick updates without affecting any other tick subscriber. Until this is fixed, the timed task screen cannot ship with the rest of the client.

Today the panel reads the cached 16001 reply through DataCenter.getMessage and branches on message.id. On a 16008 reply it checks message.status. Status 2 hides loading and raises a confirmation through ActionSender.confirm. Any other status re-requests 16001 through DataCenter.send. A 16002 reply re-requests 2026 and 16001. In createView it subscribes to SECOND_TICK when taskData.timedCount is above zero. It unsubscribes with unregister(SECOND_TICK) once taskData.tasks is empty.

The neighbouring code, TaskListAdapter, TaskStartListener and BuildingUpgradeTask, already uses getPacket, request and NetMessage.type. So the panel needs the same updates. It reads the reply with getPacket, switches on message.type, reads message.result, confirms through ActionSender.show and requests through request. The flag passed to request stays false, and the id arrays stay {16001} and {2026, 16001}. The tick event is now TIMER_TICK.

Unsubscribing is the one place where I am not just renaming. The panel implements java.util.Observer and imports Observable, so GameEventBus is probably Observable-based. Dropping the whole event type could also cut off other tick listeners. Calling deleteObserver(this) removes only this panel. That matches registering only this panel in createView. The bus should ignore a deleteObserver call for a panel that was never registered, which is the case when timedCount was 0. I still need to check that GameEventBus really behaves that way. I also need to check that register(TIMER_TICK, this) adds the panel as an observer, so that deleteObserver actually undoes it.

A test should cover the following:
- A 16008 reply with result 2 hides loading and shows the prompt.
- Any other result requests 16001 without hiding loading.
- A 16002 reply requests 2026 and then 16001.
- A 16001 reply hides loading and refreshes the list.
- The panel stops getting ticks once tasks is empty.
- Another observer on the bus keeps getting ticks after the panel is removed.